When the phone rotates while the sign-in success dialog is showing, the system recreates the dialog without its reward amount and unit. It should come back showing the same reward as before, so users who rotate mid-dialog still see what they earned.

At present SignSuccessDialog takes rewardAmount and rewardUnit as constructor parameters. The class comment itself says that constructor arguments are not restored when the system recreates the fragment. On a configuration change the fragment manager re-instantiates the dialog through a no-argument constructor, and since this class has none, recreation cannot bring the reward back. The fix I prefer is to keep the reward in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same two Ints, so existing call sites still compile. That constructor writes them into arguments. rewardAmount and rewardUnit become getters that read them back through requireArguments(). I could reach for a newInstance factory instead, but that would mean editing every caller. The rest of onCreateDialog keeps using the same names.

The task centre test needs to keep the ActivityController so it can call recreate() while the dialog is up. After recreation it should look up the "SignSuccessDialog" tag and check that tv_coin still reads "+0.0元". That relies on the dialog being shown under that tag, which is probably already the case but needs a look.